The thread list's refresh receiver still relies on its own broadcast-handle type. The app now has several overlapping ways to hand a broadcast to the handler for its action, and these should become one shared mechanism. The list must keep reloading on every broadcast it receives.

ThreadListRefreshReceiver implements BroadcastActionReceiver. Its onReceive takes a context, an intent and a BroadcastReceiverHandle, and it calls fragment.reloadThreads() without reading the intent or the handle. The shared BroadcastActionReceiver interface now declares its third parameter as the ActionBroadcastReceiver that dispatches each action, so the handler can answer an ordered broadcast or unregister. The old handle type no longer matches, so this override has to switch to ActionBroadcastReceiver or it will not compile. I could keep a separate handle type and wrap the dispatcher in it. That adds nothing, because the dispatcher can simply pass itself along, so I change only the parameter type.

ThreadListThreadIdReceiver and ThreadListActionReceiver take the same change. The screen on/off, Neue "me" and phone-confirmation receivers move onto the same interface from their own types. Any remaining users of BroadcastReceiverHandle still need a look before that type can go.

Behaviour stays the same: the receiver ignores the intent's extras and the handle. A test should build an ActionBroadcastReceiver that maps an action to this receiver, deliver an intent with that action, and check that reloadThreads runs once whatever extras the intent carries. It should also check that an unmapped action reaches nothing.